The products tab fragment still uses Java-style calls: a setter method for the adapter's items and an isNull() extension for the coordinate check. It should use Kotlin property assignment and plain null comparisons, in line with the wider cleanup, without changing behaviour.

Right now the observer passes the result list through adapter.setItems(resultModel). The click handler builds a PreviewMatrixArgument from the photo coordinates only when product.photoCoordX.isNull().not() and product.photoCoordY.isNull().not(). Otherwise it sends (0, 0). Other fragments and the repositories are being moved to Kotlin idioms in the same sweep: properties instead of getters and setters, and either == null or receiver-style isNull()/isNotNull() calls in place of the older null helpers. This fragment should follow.

Assigning adapter.items depends on the adapter exposing items as a settable property that does the same refresh as setItems. I still need to confirm that. A direct != null check on both coordinates keeps the "both present, else (0, 0)" rule. It also lets the compiler smart-cast them inside the Pair, provided they are stable vals. I'm leaving the observer's early-return guard, resultModel.isEmpty() && resultModel.isNull(), as it is. A test should check that both-present coordinates pass through, and that one missing coordinate gives (0, 0).